This screen-lambda class still builds against the stock Compose and Kotlin types: Modifier, the composable-lambda factory, the changed-flags helper, the generic function interfaces, and the getter-style Composer API. The neighbouring screen and action classes have already moved to the project's own runtime types, so this file no longer lines up with them and will not build cleanly. It should use the same runtime types and calling conventions as those classes. Its five variants should keep their current behaviour: when to skip, what each one passes on, and how the node is created or reused.

Right now `ScreenLambda` is a `Function2` that switches on `variant`. Variants 0, 2 and 4 read the change bits from the second argument and call `composer.shouldExecute((i & 3) != 2, i & 1)`. They skip to the group end when that returns false. Variants 0 and 4 build a scaffold from three `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer)` calls. Variant 2 remembers a `StateSetter`, composes the modifier, and creates or reuses a node depending on `getInserting()`. Variants 1, 3 and default ignore the incoming bits and pass `RecomposeScopeImplKt.updateChangedFlags(n)` on to the callee. The class is typed against androidx `Modifier`, Kotlin `Function`/`Function1`, and the `Composer` interface.

The sibling classes (`SessionScreenContent`, `ComposableAction`, `SwitchingLambda2`) now use project types: `Modifier3`, `ValueTransform` where `Function1` used to be, `Buildable` where `Function` used to be, a `Flags` helper instead of `RecomposeScopeImplKt`, and `ComposableLambda2.composableLambda` instead of `rememberComposableLambda`. Their `shouldExecute` takes the force bit first and the "should run" boolean second. This file has to follow those conventions, or the casts and calls between the classes won't agree.

I'll retype the `second` field as `Buildable` and the variant-2 constructor's modifier as `Modifier3`. The `Function1` casts become `ValueTransform`, in the `composed` call and in the arguments for variants 3 and default. The fixed-flag calls become `Flags.changedBits(385)` and `Flags.changedBits(1)`. `ComposableAction` calls `Flags.updateChangedFlags`, so I still need to check which name `Flags` actually provides and that both resolve to the same transformation. The scaffold builders become `ComposableLambda2.composableLambda(key, lambda, composer)`. The keys stay the same. The explicit `true` tracking argument goes away, so I'm assuming the new factory always tracks, and that needs a look.

For the composer, I'll cast to `ComposerImpl` only in the variants that call its API directly: 0, 2 and 4. Variants 1, 3 and default just hand the composer on, so they can keep the `Composer` cast. Variant 2 moves from getters to `ComposerImpl` members. `getCompositeKeyHashCode()` becomes the `compositionKey` field, still hashed through `Long.hashCode`. `getCurrentCompositionLocalMap()` becomes `currentCompositionLocalScope()`, and `getInserting()` becomes the `inserting` field. I'll keep the order of `startReusableNode`, then `createNode`/`useNode`, then the setters, because the comment says the sets must run between `startReusableNode` and the children.

The risky part is the argument swap in `shouldExecute`. An int and a boolean in the wrong order won't compile, which helps. But I have to keep the same pairing: the force bit is `i & 1`, and the condition is `(i & 3) != 2`. Nothing else in the skip logic changes. The class itself stays a `Function2`, so callers that invoke it with a composer and an `Integer` are unaffected.

A test should pin down the skip decision for variants 0, 2 and 4. With change bits of 2 the body should skip through `skipToGroupEnd`. With 3 it should execute and get a force bit of 1. With 0 it should execute and get a force bit of 0. Variant 2 should reuse the remembered `StateSetter` across recompositions. It should call `createNode` when inserting and `useNode` otherwise. Variants 1, 3 and default should pass fixed flags derived from 385 and 1, whatever the incoming int is.